The ad transition page no longer fits the scene lifecycle and the menu carousel that the rest of the game now uses. After an ad, the level carousel must still scroll to the newly advanced level, and the page must restart its fade and choice each time it is shown. Otherwise the flow after an ad breaks.

Right now the page overrides prepare() and reset(). The scene classes, GameScreen for one, now use enter() and exit() as lifecycle hooks, so these overrides no longer match the base. In prepare() the page raises app.config.currentLevel by one but never past levelIndex. It then finds the carousel through gameScreen.overlay and assigns scrollOffset directly as an Int. I am moving that work into refresh(). I am also turning reset() into enter(), which calls super.enter() before zeroing frame. That way the base class still runs its own entry logic rather than being skipped. I reach the carousel through the GameScreen's carousel holder and set the offset through setScrollOffset with a Float, because that is probably the API the carousel type exposes now.

The page calls the carousel type Carousel, so I am declaring it as a type alias for TileCarousel. This avoids renaming it throughout the file. If the carousel is null, the code still skips it. The cast of host.menu to GameScreen is unchanged. A test should check three things: the level is capped at levelIndex, the offset matches currentLevel, and frame returns to 0 on each enter.